In the love task dialog, tapping the check-in button again after a successful check-in sends another sign-in request instead of showing the "already checked in today" message. Also, reloading the task data leaves stale task rows on screen when the new task list is empty or missing. Both should behave correctly within one session.

Right now `clockedToday` is set only from the loaded info. The success path of `signToday` updates the signed image and the status text, then toasts "打卡成功", but it never sets the flag. So the click handler's `clockedToday` check still falls through to the request branch on a second tap. The fix is to set `clockedToday = true` in that success branch, next to the other UI updates. I'm not re-fetching the info for this, because the success callback already knows the outcome. Done this way, the existing guard and its "今天已打卡，明天继续吧" toast do the rest.

In the load method, `taskAdapter.setList(tasks)` sits inside the non-empty check on `getLoversTaskList()`. When the list is null or empty, which includes the case where only a sign-in task is present, the adapter keeps its previous rows. I'll move `setList` after that block so the adapter is refreshed on every load. This assumes `tasks` is rebuilt fresh on each load, which I should confirm earlier in the method. Tests should cover two cases. A second tap after a successful sign gives the toast and no request. An empty reload clears the old rows.